The private helper in DynamicResourceHandler that rewrites "/admin/..." resource names has a typo in its name: it ends "UrL" instead of "Url". It should be renamed to normal camel case so it reads cleanly and is easy to search for, with behavior unchanged.

Right now, when a resource name starts with "/admin/", the handler passes it to redirectToAdminUrL. That method inserts an underscore at index 1, so "/admin/x" becomes "/_admin/x". The comment beside it says isValidRequest then rejects the result because it contains "_admin/". The only fault is the stray capital L in the method name. It looks like a slip, and it makes the helper harder to grep for next to other "Url" names. I am fixing the spelling and nothing else.

The method is private static, so only the definition and its one call site in this class need to change. Nothing outside the class can refer to it. Separately, I am also fixing the misspelled local "webapges" in WebPageFacade.initCache, which becomes "webPages"; that is also a pure rename. No behavior changes. Any existing test covering the "/admin/" to "/_admin/" rewrite and its rejection should still pass without edits.